The manual payable request screen cannot tell whether the list of payment items has grown since it last asked. We want the CHECK_ADD_NEW_PAYABLE_ITEM action to answer this. The first check only records what is there. Any later check is true only when item IDs appear that were not seen before. The screen can then react to newly added items without flagging the same list twice.

The request names PayableRequestManualServlet, action CHECK_ADD_NEW_PAYABLE_ITEM and a moduleID. It sends the current payment item IDs as repeated row.<module>.PAYABLE_ITEM.PAYMENT_ITME_ID values. The field spells ITME that way. Why is unclear, but the parameter must match it exactly. The answer comes back as a JSON object with a boolean DATA. I still need to look at how the servlet handles this action today and where, or whether, it keeps the previously seen IDs. Most likely that state is kept per module, and probably per session, so the check can compare the submitted set against the last one.

A test should pin down three steps, all under module MD97CHK. First, sending only 97901 returns false, because the first check only sets the baseline and nothing counts as new. Second, sending 97901 and 97902 returns true, because 97902 is new. Third, sending the same pair again returns false, because nothing new appeared since the second check. That third step shows the stored set has to be updated after every check, not only the first. I use dedicated IDs and a dedicated module ID so this state does not collide with other tests.